When exporting all results from the limited result set panel with no query object, a CQException from ExecuteAndSave is only printed to the console, and the dialog closes as if the export worked. Users need to see the error, and the dialog should stay open so they can fix the problem and try again.

In the listener, when event.getQuery() is null, resultSet.ExecuteAndSave runs on the UI thread with fileNameText's value. Any CQException is caught and printed with printStackTrace, and then execution falls through to whatever follows the if/else. Judging by the existing comment, that path ends with the dialog closing. So the user gets no feedback, and whatever they entered is thrown away. The fix is to show the error inside the catch with MessageDialog.openError on getShell(). The dialog title comes from CQQueryDialogMessages using the "CQResultSetLimitedAdvancePanel.EXPORT_ALL_RESULTS" key, and the message is e1.getMessage(). After that I return early so the closing code never runs.

I keep the printStackTrace call for diagnostics. The comment above the branch has to say the new behaviour. The job-based else branch is left as it is. The message key probably already exists, but I still need to confirm that. getMessage() could be null, which still needs a look. A test should force ExecuteAndSave to throw and then check that an error dialog appears and the dialog stays open.